The DeletePatientAdapter$ViewHolder row fields are annotated with a bare @BindView that names no view id, so nothing says which layout view each field binds to. Each of the six fields should declare its view id, so the holder states its own bindings.

Right now imvAvatar, tvName, tvAge, imvSex, tvHistory and btnHistory each carry @BindView with no argument. The class has no constructor, and its comment says the fields are filled only by DeletePatientAdapter$ViewHolder_ViewBinding. The annotation therefore records nothing about which view goes into which field. That is unclear, and it probably won't compile, because @BindView expects an id value. The sibling holders in CommentAdapter, DialogAdapter, DiagnoseAdapter and others have the same gap.

I'll give each field its id from com.kn.doctorapp.R, which means importing R here. The ids are imv_avatar, tv_name, tv_age, imv_sex, tv_history and btn_history. The first four match the ids CommentAdapter's holder uses for the same fields. I still need to check two things: that tv_history and btn_history exist in the row layout, and that the _ViewBinding class looks up these same ids. A test should inflate the row and confirm that each field ends up non-null and of the declared view type.